The data-binding implementation classes for the account screens look up layouts, view ids and drawables through per-module holders such as account.R2 and ibase.R2. The app needs them to resolve against the application's single generated R class, so these bindings compile and point at the actual resources.

At present ActivityBuChongDouYinUrlBindingImpl imports account.R2. Its static block registers the included layout_action_bar at slot 14 through ibase.R2.layout.layout_action_bar, and it puts ll_status_bar into sViewsWithIds at slot 15 through R2.id.ll_status_bar. The other binding impls use the same lookups, with app.account.R2 in some and ResourceIds and StringIds in the mine module. The values have to be the ids the merged resources actually get. I will point everything at com.prilanor.android.lite.R, rather than keep per-module holders in sync, so one R class covers them all.

In this file that means swapping the import and the two references while leaving the slot numbers 14 and 15 unchanged. The sibling impls get the same treatment, including drawable and string references in executeBindings. A test should inflate the screen and check that the action bar include and ll_status_bar bind into their slots.